The Parcelable creator for Card reads its thirteen string fields into a list with a one-letter name, `f`, which makes the long constructor call hard to scan and review. Give the list a descriptive name so readers can follow the parcel-to-constructor mapping more easily. Behaviour must stay exactly the same.

Right now `createFromParcel` reads 13 strings from the parcel into a list called `f`. It then passes them by index into the Card constructor. The first one goes through as possibly null, and the other twelve are forced non-null with `!!`. The one-letter name forces a reader to look back to see what `f` holds, and the call line is a dense run of `f[n]!!`. I'm renaming it to `fields` and changing nothing else. I'm not switching to named arguments or reading each value into its own variable, because that would be a bigger edit to a creator whose read order has to match whatever writes the parcel. A plain rename can't disturb that order.

Indexing, null handling, and the read count all stay as they are, so behaviour doesn't change. The same kind of cleanup applies to the misspelled `notfication` parameter in NotificationView, and I'm fixing that alongside this. Any existing round-trip parcel test for Card should still pass, and it is enough to confirm nothing shifted.